The settings screen has some readability clutter to clean up. In onCreate an App reference is fetched and never used. The locals action_ and adManager_ have unclear names or needlessly copy a field. FeatureGate's counter is called launchCount, but it actually counts prompts shown, which misleads readers. The goal is clearer names and no dead code, with behaviour left unchanged.

In SettingsActivity.onCreate, `App app = (App) getApplication()` is assigned and then never read, so it is dead code. In onResume-related purchase handling, the local holding the intent's action is named `action_`, which sits awkwardly next to the constant `action`. I'll rename it `intentAction`. In onDestroy, `adManager` is copied into `adManager_` only to read `nativeAd`. The field is already null-checked just above, so reading `adManager.nativeAd` directly is equivalent. The cast result is unused, so dropping the App lookup should change nothing at runtime. Only removing the whole call could matter, and a plain getApplication() probably has no side effect worth keeping.

The larger point is FeatureGate's `launchCount`. Its own doc says it counts prompts shown by this instance, and shouldShowOpenPrompt increments it only when `showPrompt` is set, capped below 3. "promptCount" describes that accurately. Because the field is public, every writer has to follow the rename. SettingsActivity resets it to 0 in onResume, and I still need to search for any other users. This is a pure rename, so no logic changes. A test should still pin down that after onResume resets the counter, shouldShowOpenPrompt grants at most three prompts, and that onDestroy calls destroy on a non-null nativeAd.